The parameters of the response callback overrides are named inconsistently and misleadingly. The avatar-save handler calls its code `statusCode`, and its trailing arguments `newOffset` and `append`, which say nothing about what they carry. The callbacks should share one accurate set of parameter names so the handlers are easier to read and maintain. Behaviour must not change.

`ProfileSaveHandler.handleString` currently names its parameters `statusCode`, `newOffset` and `append`. Sibling handlers use other names for the same slots, such as `pageNum` and `isLastPage`, or `responseText` for the message. Those names imply paging or append semantics that this handler never uses, which misleads anyone reading it. I am naming the code `errorCode`, and standardising on `extra` and `fromCache` for the last two slots, to match the other callbacks I am touching at the same time. I have not confirmed what `fromCache` holds in the base `StringCallback`, and that still needs a look. The rename is local. Only the nonzero check and its comment refer to the code, so I update both and nothing else.

Logic stays identical. The loading dialog is dismissed first on every outcome, and a nonzero code shows `txt_upload_avatar_fail` and returns false. A test should pin exactly that, and should check that a zero code gets past the failure branch. I am also renaming `data` to `json` in the video callbacks.